The chat menu tutorial step draws its highlight from the menu's item-bounds table at index 6. That index is meant as layout row 6, which holds entry 3. The highlight should frame the intended entry, consistent with the other tutorial screens.

Right now ChatMenuScreen.update() calls menu.update() and then passes getItemBounds()[6] to BaseScreen.drawHighlight. The comment calls that "entry 6's bounds", but row 6 is a layout row, and that row belongs to entry 3. The item-bounds table and the layout table are indexed differently. ChatSelectScreen, for example, finds entry 3 at item-bounds index 4. So reading index 6 from item bounds probably points the highlight at the wrong rectangle.

I'll read the same four values from menu.getLayout()[6], the way GameMenuScreen, PetMenuScreen and the item screens do. I'll also rewrite the comment to say "layout row 6 (entry 3)". The draw order stays after menu.update(), so the highlight still sits on top of the menu. Row 6 has to exist in the layout table for this menu, which is worth checking. A test should confirm that the highlight rectangle matches the on-screen bounds of entry 3.